The single-cart migration banner composables are typed against a generic banner state (`BannerUiState`), and the logo is read as a `BannerLogo`. Screens that hold the banner's own state, `SingleCartMigrationBannerUiState`, cannot pass it straight into `SingleCartMigrationBanner` or the `draw*` helpers. The public entry point, the phone and tablet layouts, and the title and description pieces should all take that state type directly. The logo should be handled as whatever type that state's `getLogo()` returns. Drawing behaviour should stay the same: null title, description and logo still draw nothing.

Today every composable here that reads the banner state takes a `BannerUiState`. That covers the public `SingleCartMigrationBanner` entry point, the private `PhoneBanner`, `TabletBanner`, `BannerTitle` and `BannerDescription`, and the public `drawPhoneBanner`, `drawTabletBanner`, `drawBannerTitle` and `drawBannerDescription` forwarders. Inside the logo branch of `SingleCartMigrationBanner`, the result of `uiState.getLogo()` goes into a local typed as `BannerLogo`. If it is non-null, the logo row is laid out with 20 dp and 12 dp padding, and `onLogoAction` or `NoOpTertiaryAction` becomes the click.

The need is a type mismatch. The state this feature works with is `SingleCartMigrationBannerUiState`. Its logo is probably a `MigrationInfoBannerState`, not a `BannerLogo`. So either callers must convert into `BannerUiState`, or the logo local does not match what `getLogo()` actually returns. Either way the banner is bound to a type that is not the feature's own state.

I could write an adapter that builds a `BannerUiState` from the feature state at the call site. I could also make one state type extend the other. Both keep two parallel shapes alive and add copying for every recomposition-relevant field. The simpler route is to retype the parameters: every signature in this file takes `SingleCartMigrationBannerUiState`, and the logo local becomes `MigrationInfoBannerState`. The bodies only call `getTitle`, `getDescription`, `isVisible`, `isContentVisible` and `getLogo`. I still need to confirm the new type exposes all of these with compatible return types, and that `getLogo()` really returns `MigrationInfoBannerState`. If the logo row code reads anything further from the logo object, that accessor also needs a look on the new type.

The behaviour around the edges should not move. `Intrinsics.checkNotNullParameter(uiState, "uiState")` still runs first in `SingleCartMigrationBanner`, so a null state throws before any composer work. The `logo != null` guard still skips the logo row even while `isContentVisible()` is true. The title and description composables still draw nothing for null values, leaving the caller's modifier with no node. The restart group keys and the changed/dirty bit handling do not depend on the parameter's type name. The stability and equality checks on `uiState` now run against the new class, though. If that class compares differently from the old one, skipping during recomposition may change, so I want to check its `equals`.

Beyond this file, every caller of `SingleCartMigrationBanner` and of the four `draw*` forwarders must now pass a `SingleCartMigrationBannerUiState`. I expect these are mostly the screen hosting the banner and any previews or tests. Callers that were converting into `BannerUiState` can drop that step. If `BannerUiState` and `BannerLogo` end up with no users, they can probably be removed, but I will search the project first. Something else may still depend on them.

A test should compose `SingleCartMigrationBanner` with a `SingleCartMigrationBannerUiState` in a few cases:
- Visible, with title, description and logo: the title, the description, the learn-more button and the logo row all appear.
- Null logo while content is visible: the logo row is absent.
- Null title or null description: the corresponding text is not drawn.

It should also cover both phone and tablet layouts through `drawPhoneBanner` and `drawTabletBanner`, so the primary and secondary click callbacks reach the learn-more button and close icon. Passing a null state should still fail on the `uiState` parameter check.